Message classes disagree on how field reading and writing are named. Each one checks a field's tag result against its own ad hoc values: enum constants, raw integers, map lookups or ReadResult ints. Bring PremiumPassRewardsResponse in line with the shared Message API so every message parses and serializes the same way and the code is easier to follow.

PremiumPassRewardsResponse currently switches on message.readTag(16, in) with FIELD and END cases. FIELD marks the stream, reads the events list through the list helper, then resets to the mark. END returns false. Each event is loaded with readBody(in, false), and serialization overrides writeTo. Other message classes are moving to readFieldStatus returning a status with PRESENT and INVALID, to readFields for per-event parsing, and to writeFields for output. Once the base Message API is renamed, this class will no longer compile against it, so it has to follow.

I keep the logic identical. PRESENT does what FIELD did, INVALID returns false as END did, and any other status still falls through. The mark/reset around the list read stays. The write path still emits tag 16, a length prefix and the event count. A round-trip test should write a response with several events and read it back with the same count and contents, and a test with an invalid tag should still make readFields fail.